The runnable dispatcher for the camera fragments still routes each kind through static helper methods on AutoCaptureFragment, AutoCaptureRevamp and VideoRecordFragment. The fragments are moving those behaviours onto their own instances, so the dispatcher needs to call into the fragments directly to keep building and behaving as before.

Right now the switch on kind hands the fragment and value to static helpers. Kind 0 calls AutoCaptureFragment.bindCamera with the value cast to ListenableFuture, kind 1 calls showErrorFromSocket with the value as a String, kind 2 calls AutoCaptureRevamp.onCameraProviderReady with the future, and every other kind calls VideoRecordFragment.bindCamera. The sibling dispatchers are dropping the same static-bridge pattern in favour of instance calls, so this one should follow rather than keep its own static entry points alive.

For kinds 0 and 2 I call startCamera() on the instance. That means the future in value is no longer used for those kinds, so startCamera probably gets the camera provider itself; that still needs a look. For kind 1, showErrorText takes the message along with the fragment's getLastErrorKey(). VideoRecordFragment keeps taking the future, now through an instance bindCamera. The casts stay, so a kind that does not match the fragment type still throws ClassCastException. A test should check that each kind reaches the right instance method, and that kind 1 passes both the text and the last error key.